Event posting is inconsistent across the app. Screens and view models reach the shared event bus through several differently named imports and call styles, some of them unclear short names. Every poster should use the standard greenrobot EventBus default instance, so events reliably reach the subscribers listening on it.

Today ThreadStarterDialog posts ChatOpenEvent through `eventbus.EventBus.getInstance().post(...)`. Elsewhere, code uses `EventPublisher.getDefault()` or odd short forms like `c_2.c().l(...)` imported from several packages with unclear names. That spread makes it hard to tell whether all posters share the bus that subscribers register on. If subscribers sit on greenrobot's default instance, any event posted through a different wrapper or instance probably never reaches them. Moving everything to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` names that one shared instance directly. I don't want to keep a local wrapper, because that would keep the ambiguity alive.

In this dialog, only the import and the accessor change. The ChatOpenEvent payload (thread type from ChatThreadHelper, thread id and so on) stays the same. Other posters, such as the timer-thread posts in the rate handlers, keep their current threading. Subscriber-side registration still needs a look to confirm it uses the same default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives ChatOpenEvent when postThreadEvent runs.